The app's brand accent purple is a top-level colour value named `jointoPurple`, in lower camel case. Kotlin and Compose usually write such constant values with a capital first letter, like the Material colour values. Ours stands out and reads like a local variable at call sites. It is used across many screens: the text-to-speech card, YouTube and share-link sheets, the shared page, the trash page, the versions sheet, editors and number inputs. I want it renamed to the conventional capitalised form everywhere. Every screen must look exactly as it does now.

In this card, `jointoPurple` is referenced in six places. It sets the cursor brush of the text field and the slider thumb and active track colours for the speed control. It also colours the download progress bar, the bubble checkbox's checked colour, and the small spinner shown while `busy`. It is a plain top-level value, so it is probably declared once in a shared theme or colours file. Nothing is wrong with how it is used. The only problem is the name: in Compose code a lower-case identifier passed as `color =` looks like a parameter or a local `val`, not a fixed brand constant.

I am going with a straight rename to `JointoPurple` rather than keeping the old name as a deprecated alias. An alias would leave two spellings in the codebase, and every call site is in this project. Keeping the value under a new name means no colour changes anywhere. The `SolidColor(...)` wrapper, the `.copy(alpha = ...)` calls in the arrange icons and the `SliderDefaults`/`CheckboxDefaults` arguments all keep working unchanged. Only the identifier changes.

The rename has to happen in every file at once, or the build breaks. That covers this card, the YouTube sheet and share-link sheet, the shared page, the bubble text editor, the skin actions, the arrange icon, the trash page, the versions sheet and the number field, plus others I still need to find with a project-wide search. The declaration itself also needs renaming. I should check that no other file defines a local `jointoPurple`, for example inside a preview, which could shadow the constant or be missed. Separately, the numeric input helper `NumberField` is being made non-private, so other screens can reuse it. That file is already being edited for the colour rename. Widening its visibility does not change how it behaves.

No test is really needed. The main check is that the project compiles with no remaining reference to the old name. If there are screenshot tests, they should show pixel-identical output for the affected screens. The accent colour should still appear on the slider, the progress indicators, the checkbox, the cursors and the highlighted version rows.